The lottery activities are full of unexplained literal values. Shared preferences are opened with a bare 0 as the mode. The default ball colour is written out as Integer.MAX_VALUE - 147483647 or as 2000000000, and the same value is used as the bound for random ball colours. In one place the bonus ball's red is spelled as a hex literal. This makes the code hard to read and easy to let drift between screens. These spots should use the named Android constants and the existing colour value, so the intent is clear. Behaviour must not change.

In ThunderballActivity, rewardsMinutesReader and rewardMinutesCounter both call getSharedPreferences with a mode of 0. A comment in one place explains that 0 means Context.MODE_PRIVATE. The colour code in that file is odder. The random colour loop calls rand.nextInt(Integer.MAX_VALUE - 147483647). printRealNumbers paints buttons one to five with the same expression. The loop's comment says the bound is 2,000,000,000, and the comment in printRealNumbers says the result is 2,000,000,000 and that it matches the col field used in initViews. So the class already has a field named col holding that value, and these expressions are just a roundabout way to restate it.

The cleanest fix is to use what already exists. That means Context.MODE_PRIVATE for the preference mode, and col both as the nextInt bound and as the background colour. The comments existed only to decode the magic numbers, so they can go. I could add a new constant for the colour, but col already serves that role and initViews already uses it, so a second name would only invite more drift. Button six already uses Color.RED here and needs no change.

The same cleanup belongs in the sibling activities. SetforlifeActivity uses a literal 0 as the mode in four calls: the reward reader, the reward counter, readFromShared and writeToShared. It also uses 2000000000 as the nextInt bound and the background colour, and 0xffff0000 for button six, which becomes Color.RED. LottoActivity has a local array named col that shadows the field, so its nextInt call must refer to this.col. Its printRealNumbers has no such local and can use plain col. EuromillionsActivity uses a literal 60000 as the postDelayed delay, which becomes its existing _60_seconds field. Each file probably already imports Context and Color, since Thunderball uses Color.RED, but that still needs a look per file so nothing fails to compile.

Behaviour should stay identical. nextInt(col) requires col to be positive, and the comments put it at 2,000,000,000, so random colours still fall in 0 to 1,999,999,999. A test should check that the reward counter still persists under MYREWARDSPOINTSKEY in the same preferences file. It should also check that printRealNumbers gives buttons one to five the colour col and button six Color.RED, and that random colours stay below col.